When a zip of product pictures is imported, every stored image comes out at a fixed buffer size. Small pictures get zero-padded at the end, and larger ones are cut off or fail. Errors while parsing the archive are only logged, so the user thinks the import worked. Stored images should match the entry bytes exactly, and parse failures should reach the user.

readDataFromStream in EntImportPicturePlugin always returns the whole spliteSize buffer, whatever the entry's real length. Its own comment says so. Anything smaller than the buffer carries trailing zero bytes into storage. Anything larger would make in.read throw an IndexOutOfBoundsException, because it is asked for more than the space left. The test hides this with a startsWith helper that reads only the first text.length() bytes. In the plugin, the catch blocks for KDBizException and Exception only log, so a broken zip looks like a success. I'll grow the buffer with Arrays.copyOf when doneRead + toRead would exceed its length, guard against read returning -1 by adding Math.max(curRead, 0), and return a copy trimmed to doneRead. I'm not swapping in a different read loop because I want to keep the method's existing shape. Both catch blocks will rethrow. KDBizException goes out as it is, and any other exception is wrapped in a KDBizException with a localized message.

The test should compare the stored thumbnail bytes to "image P002_1.jpg" exactly. That way any padding fails the assertion. The startsWith helper and the InputStream import are no longer needed.